Several activities, including UpdateSecrueActivity, import the toast helper `com.wzq.mvvmsmart.utils.ToastUtils` under the unclear alias `e_2`. As a result every call reads as `e_2.showShort(...)`, which tells a reader nothing. The goal is to refer to the utility by its real name in all of these screens, so the code is readable and searchable, with no change to what is shown to users.

In this activity, the toast utility is imported `as e_2`. Every toast goes through that alias: the error message when the security question fails to load, the "请选择新密保问题" guard in the click listener, and the success and failure messages in the `viewModel.message` observer. The alias has no meaning. Anyone searching for `ToastUtils` usages misses these calls, and anyone reading them has to check the imports. No local name in the file conflicts with `ToastUtils`, so there is no reason to keep the alias. I will import the class under its own name and call `ToastUtils.showShort` directly.

The strings, the `finish()` after success, and the early `return@setOnClickListener` all stay exactly as they are. The same alias appears in RateActivity, AffirmWithDrawActivity, AddTerminalMessageActivity, WithDrawActivity, the two forget-password screens, RegisterActivity and probably other screens. I will fix them together so the project stays consistent. RegisterActivity also aliases SharedPreferencesUtils `as c`. I am leaving that one for a separate look. Behaviour does not change, so compiling is the main check. Any leftover `e_2` reference would fail to resolve. The toast texts should stay identical.